In the special-sign list, the swipe menu's delete listener is bound twice: once when a row view is created and again each time the row is filled. Only the fill-time binding tracks the row's current position. The duplicate in view creation is dead weight, and its comments give a misleading picture. The menu should be bound in one place, and that place should carry the position the row is actually showing.

Right now SpecialSignAdapter's view-creation path looks up the SwipeLayout through getSwipeLayoutResourceId(position), finds R.id.ll_menu, and attaches a SpecialSignSwipeListener that holds that creation-time position. The fill path then finds ll_menu again and attaches a fresh SpecialSignSwipeListener with the position being filled. That second call replaces the first listener, so the creation-time one does nothing, probably before it is ever used. Keeping it suggests the creation-time position matters, but with recycled views it can be stale.

I am deleting the creation-time block, the local layout and menu variables, and its comments. I am moving the explanation onto the fill-time binding, because that is the binding that runs for every displayed position. Setting the tag for the holder stays where it is. HistoryAdapter has the same double binding with RemoveClickListener, so I am cleaning it up in the same way. A test should recycle a row to a new position, tap the menu, and check that the swipe layout closes and the sign at the displayed position is the one deleted.